The catalog screen test always hands CatalogScreen.Content its SearchViewModel directly. The app's navigation graph does not do that: it passes nothing, and the screen fetches the view model from the LocalViewModelStoreOwner. Because of this, the path the app really uses goes untested. The Cancel action, which should clear the query and navigate back, is also never checked. The test should run the screen the way the app runs it and cover Cancel.

Right now the test builds a SearchViewModel over the catalog and passes it straight into CatalogScreen.Content along with the back, movie, series and channel callbacks. The screen therefore never looks up its view model. In the app, the MainNavGraph closure passes null and relies on the lookup. I want the test to do the same. I'll pass null in that slot and pre-seed a ViewModelStore (the b1_2 class) under the key that ViewModelProvider uses by default: the DefaultKey prefix followed by SearchViewModel's canonical name. A small owner object returns that store from f(), and host.provide attaches it to the w5.b_2.a composition local before compose() and pump() run. Seeding the store, rather than letting the provider build a fresh instance, keeps the test holding the same `search` object, so its query state can be asserted. The saved-items test elsewhere is being moved to the same pattern, and the two should match.

Once the existing search, no-matches and channel steps finish, I'll click the common_cancel text. Two things should follow: search.query.value becomes empty, and a "back" call is recorded. The test should then expect four calls, with calls[3] equal to "back". The first three assertions stay as they are: a movie with a positive id, then a series, then the World Report 24 channel. If the DefaultKey string does not match what the provider actually uses, the lookup would probably create a separate view model. The query assertion would then fail, which is the signal I want.